When the popup image response cannot be parsed, CallPopupImageTask only prints the error, so the caller never hears back. This happens, for example, when the "ad" array is empty or missing. The caller can be left waiting or show nothing. A parse failure should be reported through the existing error callback so callers can react.

Right now the response listener reads the success value, and on success it takes the first object of the "ad" array and builds a PopupImageArray model. Any JSONException is caught and only gets e.printStackTrace(). An empty or missing "ad" array, or any other malformed field, throws inside that try block and lands in the catch. No callback method runs in that case, which the class and inline comments state outright. I could check the array length before indexing, but that would cover only one failure while other parse errors stayed silent. Reporting from the catch block covers every parse error in one place.

In the catch I keep the stack trace and call callback.onCallPopupImageTaskCallBackError(true), guarded by a null check on callback. I also update both comments to describe the new behavior. Callers' error handlers probably need a look to make sure they cope with this path. A test should feed a success response whose "ad" array is empty and assert that the error callback fires once and the success callback does not.